The event service in STCEventEJB still treats an event's status as a raw code string. It compares and sets status codes by hand when saving, working out lifecycle state, and building the portal filter. ScEvent now exposes its status as a typed enum so forms can offer it in a combo box. This service code needs to follow, so that it compiles and keeps working with typed statuses.

Today STCEventEJB stores and compares status codes as strings. saveEvent defaults a null status to the code string for New. The lifecycle check reads getEventStatus() into a String and compares it with the Completed, Cancelled and New codes through equals. The portal filter sets Published via getCode(). In ScEvent, getEventStatus() now returns an EventStatus built with EventStatus.fromCode(eventStatusCode), so these String-based calls no longer match. The entity probably stores the code behind that enum, and callers should now work in enum values. I could convert back to codes everywhere, but that defeats the point of the typed getter and the new combo box. So I'll pass enum constants to the setter and compare with ==, which is fine for enums and handles null without an equals receiver.

On edge cases: an event with no status keeps falling through to ACTIVE in the lifecycle check, as before, and a persisted event whose stored code is unknown probably becomes null via fromCode and is treated the same way. I still need to check that the setter on ScEvent takes the enum and writes its code, and whether other callers of getEventStatus/setEventStatus also need updating. A test should pin down that New, Completed, Cancelled, a past dateEnd and null status map to NEW, FINISHED, FINISHED, FINISHED and ACTIVE, and that saving a status-less event defaults it to New.